After the activity is recreated, for example on rotation or after a process restart, the tabbed pages stop updating. Refreshes triggered from the main activity go to fragments that are never displayed, so the visible pages show stale data. Refreshes should reach the fragments actually on screen. Separately, a token-update response with no message should not crash the app.

The pager adapter keeps its own mFragments list and builds fresh fragments into it on each onCreate. FragmentPagerAdapter asks getItem only when the FragmentManager holds no fragment for that position. After a recreation the manager restores the old fragments and displays those, so getItem is never called and the new instances in mFragments stay detached. The activity probably looks up fragments through that list to push refreshes, so those calls land on the orphans. I'll override instantiateItem: call super, which returns either the restored or the newly created fragment, write it back into mFragments at that position, and return it. I prefer this to searching by FragmentManager tag because it relies on the adapter's public contract and not on its internal tag format. I also need to confirm that nothing reads the list before the pager instantiates its items. Separately, respuesta.getMensaje() can be null, so I'll compare with "ok_token".equals(...) to avoid an NPE.

A test should recreate the activity, trigger a refresh, and check that the visible fragment updates. It should also check that a null message leaves the stored token unchanged.